The transaction detail screen no longer builds against the current transaction, money and image-loading APIs. The transaction and merchant models have renamed their fields. The merchant image, card-side and display-side currency values, the currency-difference check, the rate label and the merchant address all go by new names. The image loader is now called on the view itself, and the base fragment's event hook signature has changed. The screen needs to follow these APIs while showing exactly what it shows today. That means the same logo fallback, the same exchange-rate visibility rule, and the same lower-cased time marker.

Right now handleEvent takes a nullable T, and the base fragment's hook no longer has that signature, so the override no longer matches. Inside it, the merchant logo is loaded through a free loadImage function that gets passed toolbarBackground, with R.drawable.ic_no_transactions as the fallback. The amounts are read from amount.localCurrency and amount.foreignCurrency. Both the original-currency price and the exchange-rate text are gated on amount.hasExchange. The rate text comes from a rateLabel property, and the location row shows merchant.location. In initView, pull-to-refresh is turned off by assigning isRefreshEnabled.

The models have moved on. The merchant now exposes image and address. The amount exposes cardCurrency and displayCurrency, and the currency-difference check is now a function, hasDifferentCurrency(). The rate label is read through getRateLabel(), and refresh is switched off through setRefreshEnabled. I take cardCurrency as the counterpart of localCurrency, since it is what cardPriceText shows, and displayCurrency as the counterpart of foreignCurrency. I'd still confirm that mapping in the amount model before relying on it, because swapping them would quietly show the wrong figure in each field. The logo becomes an extension call on toolbarBackground with the same placeholder. toLowerCase() becomes lowercase() so the "3.05pm" form still holds. The handleEvent override drops the nullable marker to match the new base signature, and data stays unused.

The behaviour has to stay the same. The bracketed code-suffix text is still set even when txnPriceText is hidden. Both txnPriceText and exchangeRateText are still driven by the same condition, and the date, time-zone, category and reference rows are untouched. Other screens are being moved to renamed APIs in the same sweep. Any remaining caller of the old names would fail to compile, so a full build is the first check.

A test should pin down a few things. With a same-currency transaction, both exchange views are GONE. With a different-currency transaction, both are VISIBLE, with the display amount in brackets. The card price shows the card-currency value, the time is lower-cased, and refresh is disabled.